Several activities and a service keep their HTTP response in a field named in all caps (RESPONSE), styled like a constant even though it is reassigned on every request. The same happens with locals such as SERVER_URL and PUSH_TOKEN and a parameter named _RESPONSE. ResetPassActivity also has a button field with the cryptic name snp, and one notification method takes a parameter called tip. These names are misleading and inconsistent with the project's usual m-prefixed field style. Rename them to follow Java conventions and say what they hold. Behavior must not change at all.

In ResetPassActivity the background task stores the OkHttp result in a field called RESPONSE. It reads the body into mBody, returns the field, and onPostExecute then branches on RESPONSE.code(): exactly 200, 400 and above, and everything else. The reset button is held in a field named snp and has its typeface set in onCreate. Neither name fits the class. Other fields here already use the m prefix (mPassword, mBody, mEye1), so RESPONSE reads like a static final constant, which it isn't. snp gives no hint that it is the set-password button.

This is a pure rename. In this file I'll call the field mResponse and the button setPassButton. I'm not restructuring onPostExecute to use the Response parameter it receives instead of the field. The code suggests that option, but it would change how the status is read and is out of scope. A rename keeps the diff reviewable and behavior identical. I'll give the button a descriptive name rather than a prefixed abbreviation, so its role is clear where it is used.

The same RESPONSE field pattern exists in ForgotPassActivity, SignupActivity, LoginActivity and MyFirebaseMessagingService, so I'll rename all of them together for consistency. In LoginActivity there's a comment that names RESPONSE; it has to follow the new name or it goes stale. In the messaging service I'll also change SERVER_URL and PUSH_TOKEN to camelCase locals, _RESPONSE to response, and the tip parameter of sendNotification to type. The call site already passes a variable called type, so this reads naturally. The "Send token RESPONSE" log text and the "notification_type" extra key stay unchanged. I should still check layouts or other code for any reflective or string reference to snp, though that is probably unlikely.

No test should see any difference. It is enough that the project compiles. Existing manual checks should also behave as before: a 200 reply with "message" goes to login, a 4xx shows the server message as a toast, and other codes toast the number.